The preference helper's accessors all carry an unexplained "2" suffix (getInt2, putString2, remove2, and so on). This makes every call site read oddly and hides their plain meaning. They should go by the natural names, such as getInt, putString and remove, everywhere they are used, with no change in behaviour.

PrefHelper's methods are thin wrappers over SharedPreferences. For example, getInt2 returns getPrefs().getInt(k, defVal), getString2 defaults to an empty string, and remove2 removes a key and applies. The "2" suffix is unclear and adds nothing. I'm dropping it rather than adding plain-named aliases beside the old methods, because two names for the same call would just invite drift. A straight rename keeps the stored keys, the defaults and the apply semantics exactly as they are.

In this adapter, only the TEXT_INDEX check changes. It reads getInt("TEXT_INDEX", 1), and the rule stays the same: wrap when the value is above 2 or when any name is longer than textSize. Every other caller has to move too: the other adapters, TextASizeActivity, MineFragment, HostPathInterceptor, UserJobInfoCache and the tests. I still need to search the rest of the project for leftover suffixed calls. The existing tests should keep passing unchanged in meaning: the slider persists index 3, and clearing the cache leaves TOKEN empty.